The particle renderers are hard to read because the quad's half-width is held in an opaque local called f13. In the impact-frame particle, that value is used across all four corner vertices of every layer. Several sibling particle classes have the same problem, with meaningless fNN names for the camera-relative position and the size. Anyone tuning particle scale or fixing corner maths has to decode these names first. The goal is for the rendering code in this class, and its siblings, to say plainly what each value is, with no change to what appears on screen.

In the render method, the particle's position is interpolated between its previous and current coordinates using partialTicks, then made relative to the camera offsets. That position is already stored in px, py and pz. The half-width is computed as 0.025f times field_70544_f and stored in f13. Inside the layer loop, each of the four func_78374_a calls builds a corner from px/py/pz plus or minus rotX, rotYZ, rotZ, rotXY and rotXZ scaled by f13. The quad is then flushed with func_78381_a. The only real problem is f13: it tells a reader nothing, and it appears about twenty times in four dense lines.

I am renaming f13 to size because that is what it is, the half-extent of the camera-facing quad. I thought about a more precise name such as halfWidth. The sibling renderers, though, are taking size for the same 0.025f or 0.075f times field_70544_f value, and one shared word across the particle classes matters more than extra precision. I am leaving px/py/pz alone since they are already readable. The rot* names are also readable enough and are outside this cleanup.

This has to be a pure rename. The multiplier, the sign pattern on every corner, the UV pairs (1,1), (1,0), (0,0), (0,1), the colour and opacity call with randomIntensity, and the per-layer flush all stay byte-for-byte the same in meaning. The hazard is a typo that swaps a sign or drops a term while editing those long lines. I will re-read each corner against the old one term by term. Java will catch any leftover f13 as an undeclared symbol. I also need to confirm that size does not shadow a field of that name somewhere up the EntityAuraFX hierarchy, which still needs a look. Shadowing would compile silently but read confusingly.

Automated tests around Tessellator output are unlikely here. The meaningful check is a visual one: the impact frame should appear at the same scale, keep the same texture orientation, and still flicker through each operation's colour. If a harness could capture the vertex calls, it should confirm identical coordinates and UVs for a fixed field_70544_f before and after the rename.